In the GTP observer, the name isComputerTurn means two unrelated things, and each use reads as the opposite of what it does. Both local flags are true when a play or genmove comes from a colour whose engine is not a computer, which is a human move. The accessor of the same name really asks the controller whether a game is active. The names should say what the code checks, so that readers, and callers in the review service, are not misled.

Right now the two local booleans called isComputerTurn are true when the command is play or genmove and the moving colour's engine has isComputer() false. In other words, they flag a human move. In the setup-finished branch the log is taken only when the flag is false. In the later handler the method returns early when the flag is true. Both branches behave correctly, but the name says the reverse, so anyone reading "if (!isComputerTurn)" gets the meaning backwards. The package-private method isComputerTurn() is a third problem: it just returns controller.isGameActive() and has nothing to do with whose turn it is.

I rename only and keep the logic as it is. The locals become isHumanMove, which matches the condition exactly. The accessor becomes isGameActive, which matches what it delegates to. Flipping the condition to make "computer turn" true would also work, but it would mean touching boolean logic and the branch polarity in two places, which is more risk for no gain. The rename keeps the behaviour identical. The one outside caller I know of is in ReviewServiceLzAnalyze, which calls obs.isComputerTurn() to decide between playing the top candidate and drawing candidates. That call and its comment need the new name. Other callers probably don't exist, but I should search the project to be sure. No new behaviour needs testing. The existing tests should still pass, and it is worth checking that a human move is still not logged while a computer move still is.